Stories can embed a web module whose page reports its own content height over a JavaScript bridge named "relayout". Nothing in the article tests checks that the module actually resizes to the height the page reports. Nothing checks either that a message with no height yet is tolerated without crashing the story. I want an end-to-end test that covers both cases, so regressions in web-embedded story content are caught.

The article tests already open a story from the feed and scroll its card content RecyclerView until a given holder or text appears. Story "1007" ("Après deux ans de travaux") probably contains a web module rendered by WebModuleViewHolder. Its WebView is likely wired with a WebHeightBridge under the "relayout" interface name, and that still needs confirming in the module code. Driving a real page is impractical under Robolectric. So I'll scroll until the holder exists, then pull the registered interface from the WebView's shadow and call receiveMessageFromJS directly, as the page would.

Two messages matter. The first has an empty height string, like a page that has not measured yet. This one must be logged and ignored rather than thrown, so the test simply sends it and expects to carry on. The second reports "120". The resize probably gets posted to the main thread, so I'll wait with advanceUntil until the WebView's layoutParams.height equals 120 rather than asserting at once. The test should pin down the exact height taken and that the bad payload comes first without breaking things. I need new imports for the bridge and holder classes, and nothing else changes.